The handle class used by the table selection overlay has had its members renamed: the drag flag, position getters and size getters now go by different names. The table selection control still calls the old names, so it no longer builds against the handle class. The overlay's behaviour should not change. The dashed drag rectangle and the dashed and solid guide lines for row and column move handles should still draw in the same places. The edit, delete, add-row/column, drag and move handles should still sit at the same offsets around the selection. Until this is fixed, table editing is broken.

The control's draw and layout paths read three things from each handle: a flag saying whether it is being dragged, its position through `getX()`/`getY()`, and its size through `getWidth()`/`getHeight()`. While the drag handle is being dragged, the flag and position draw a dashed rectangle from `selectionRect`'s top-left to the handle, adjusted by `offsetX`/`offsetY` times `relZoom`. For each visible row or column move handle, the flag chooses between two lines. When dragging, it draws a dashed line across `clipRect`. Otherwise it draws a solid stroke from the handle back to the selection edge. The layout path centres or offsets each handle using its width and height.

The handle class now calls the interaction state `selected` instead of `dragging`. The position getters are `getLeft()`/`getTop()` and the size getters are `measureWidth()`/`measureHeight()`. Nothing in the overlay's logic is wrong. The call sites just no longer match the handle's API. So the job is to map each old name to its new one and keep every expression, offset and condition the same. That means the half-width centring, the `dragPointOffset` spacing, and the `* 2.0F` height offset on `addRowColumnEndHandle`.

I could add the old names back as aliases on the handle class. That would leave two vocabularies for one concept, and other callers are already moving to the new names. TableHandleLayout now uses `measureWidth()`/`measureHeight()`, and PageControl uses new names on its scroll/cursor handle. So I'll update the callers instead. One thing to check is that `measureWidth()`/`measureHeight()` return the same values the old getters did. The name hints they might compute a size rather than return a cached one. If they return something else, every handle shifts, so I need to read the handle class before trusting the swap. The same goes for `getLeft()`/`getTop()`: they must be the top-left corner that `setPosition` stores. Otherwise the guide lines start from the wrong point.

I also need to confirm that `selected` carries the same meaning as `dragging`. It should be true only while a finger is dragging that handle, not whenever the handle is picked in some wider sense. If it stays true after release, the dashed rectangle and full-width dashed guides would linger after the drag ends. The edge cases are the move handles that are visible but not selected, which must still take the solid-stroke branch. There is also the hidden `moveHandle`, which is positioned but never made visible, and that should stay as it is.

The sibling layout code changes along with this. The column and row select handles in TableHandleLayout switch to `measureWidth()`/`measureHeight()`. The handles are sized against column width and row height there too, so they stay hidden on cells no bigger than the handle. Its `active = true` assignments become `visible = true`, which is then overwritten by the tracking and size check. That probably deserves a second look, but it sits outside this control. The `DashedBorderDrawable` calls in that file still use `getWidth()`/`getHeight()`. I'll check whether that type has the renamed API too before I leave those calls alone. I'll also search the rest of the project for lingering `dragging`, `getX()` or `getWidth()` calls on `ControlHandle` casts.

A test should pin down geometry before and after. For a fixed `selectionRect`, zoom and offset, the edit, delete, drag and add handles should end up at the same coordinates as before. Setting a move handle's `selected` flag should switch its guide from the solid stroke to the full-clip dashed line. Clearing it should switch the guide back.